Reverse-geocode results in the map screens are treated as success only when the result code is a literal 0. With the map services library we build against, that value probably no longer means success, so the start address stays empty and saving is blocked. Success should be recognised as the library defines it.

In this file, onRegeocodeSearched fills in the start address only when rCode == 0 and the result carries a non-null formatted address. Otherwise the start point stays set but its text stays empty, so saving stops at the empty-start check. The cause is the hard-coded 0. The services SDK defines its own success code, probably something other than 0 in the version we use, so real successes fall into the failure path. I could swap in a different literal, but I'd rather compare against the SDK's named success constant, AMapException.CODE_AMAP_SUCCESS. That keeps us tied to whatever the library reports and needs only one more import.

The same literal check appears in the other reverse-geocode callbacks and in the bus route callback in LinePlanFragment. Most of their comments say "rCode 0", so I'll update those comments along with the checks. The remaining search callbacks still need a look for the same pattern. The location listener uses AMapLocation's own error codes, which I leave alone. A test should show that a success callback with a formatted address fills the start text. It should also show that a non-success code leaves the text empty and saving stays blocked.